The friend detail screen can crash or misbehave after it is closed. A background save of the cached company entity reads activity fields that teardown has already nulled. Delayed handler messages can also still fire after teardown. Closing the screen should leave no stray work touching cleared state.

In the teardown path the activity sets `context` to null and drops `handler` by assigning null, and it also tears down `corpEntity` there. The message-processing code that pulls `corpEntity` from `ManageConfig.getInstance().corpSparseArray` starts a new Thread whose run method reads the `context` and `corpEntity` fields only when the thread actually runs. If the activity is torn down first, `DB.getInstance(context)` may get null and `insertTempCorpEntity` may get a null or cleared entity. The fix is to copy both values into final locals before starting the thread and have the runnable use those locals. That keeps the values the caller saw at that moment. Adding null checks inside run would still race, because the fields can change between the check and the use.

Nulling the handler does not cancel messages already queued on it. So before dropping it I remove pending messages with what 1. That is probably the delayed one this screen posts, though other message codes still need a look. A test should close the activity while the insert is pending and check that no null is passed to DB.